The approximate betweenness centrality app allocates per-node scratch arrays (sigma and delta) off-heap, but nothing registers them for release. Each run can leak native memory. These temporary properties should be freed along with the app's other resources when the computation ends or fails.

The code wraps two freshly allocated double arrays in `DoubleProperty` objects (`G_sigma` and `G_delta`), one entry per node. It then takes raw addresses into them through `UnsafeDoubleArray.getAddressOf(0)` for the BFS callbacks. Unlike other scratch structures elsewhere, such as the combined rank struct in the personalized pagerank app, these properties are never handed to `addResource`. So their native memory is probably never released when the app finishes or throws. I don't want a try/finally with explicit closes around the whole BFS loop. Registering each property with `addResource` right after allocation, before the address is taken, ties its lifetime to the app's existing cleanup path. It also covers early exits from exceptions.

The same omission appears across many apps: the seeds variant, Periphery, Sparsification, both Bellman-Ford versions, Bipartite_check, Find_cycle_from_node, the pagerank variants, Salsa, and mst. They all get the same one-line registration. A test should check that after a run, including one aborted partway, the array factory reports no outstanding allocations from these properties.